The amount/centre control over the player picture does nothing when dragged. Its start, change and stop listeners are silently dropped. Dragging it should move a filter's centre and set its amount, such as a zoom blur's, and store those values the way the angle/radius/centre control does for a twirl.

Today the binding types amountCenterControl as a plain View. So the calls PlayerFragment makes on it, setOnStartDragging, setOnStopDragging and setOnCenterAmountChangeListener, resolve to the no-op View extensions in this file, and every listener is thrown away. Once the binding types the field as AmountCenterView and that class keeps its own listeners and handles touches, the extension for setOnCenterAmountChangeListener has no caller left, so I delete it. setOnStartDragging and setOnStopDragging still stay as View extensions. The size-position and cropping controls probably still reach them, because those controls keep their listeners in properties. I rewrite the comment to say that. I also switch the angle/radius call to assign onStartDragging directly, so it doesn't hit the no-op extension.

Member functions take precedence over extensions. That makes AmountCenterView's own setters win without any other change, but I should check that no other plain-View caller relies on the deleted extension. A test should open a clip with a zoom blur and open its row. Dragging the amount/centre control should store a new centre and amount. With no row open, a drag should change no filter.